The gift screen code carries compiler and lint noise: redundant casts of adapter items to GiftEntity and a throwaway local in onCreateView. The same kind of clutter exists across the module. It should be tidied without changing any behaviour, so that real warnings stand out.

In GiftFragment, onCreateView inflates fragment_gift into a local named view and immediately returns it. That local adds nothing, so I return the inflate result directly. In the cell binding and in the click handler, mAdapter.getItem(position) is cast to GiftEntity. That cast is probably redundant because the adapter appears to be typed to GiftEntity, and the IDE flags it. I should confirm the adapter's generic parameter before dropping the cast. If the adapter were raw, removing the cast would break compilation rather than change behaviour. Assignment to mSelectedGift and the call to selected stay the same.

This is cleanup only, so I won't touch the tag-reset logic, the size calculation, or the notifyItemChanged flow. The same pass covers the rest of the module. That means unused TextView and ContextCompat imports, and casts on findViewById that HtmlFactory.setView no longer needs. It also includes BigInteger casts on LiveData values in WithdrawFragment. No new tests are needed. A successful build with no new warnings, plus a quick check that selecting a gift still highlights it and re-sends it on resume, is enough.